When a playlist finishes expanding, the audio service is told about the old playlist instead of the newly expanded one. Playback then runs from stale data. The service should hold the same expanded playlist object that the playlist manager reports as current.

In the manager's expansion branch, once `expandedPlaylist` is non-null, it sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(oldPlaylist)`. It then broadcasts `expandedPlaylist`. So the broadcast and the manager's current playlist both refer to the new object, while the service gets the previous one. The cause is simply the wrong argument. The fix is to pass `expandedPlaylist` so the service, the broadcast and the manager all agree. I keep the existing notification path and don't have the service fetch the playlist itself, since the callback is already there.

The existing test checks the SAVED status, the PLAYLIST_SAVED broadcast and the fields of `getCurrentPlaylist()`. I'll add an identity check that `AudioService.playlist` is the very object the manager returns, using `assertSame` rather than equality. That catches a stale or copied instance, which field comparisons would miss. Whether `onPlaylistExpanded` actually assigns `AudioService.playlist` still needs a look.